Many fields in AppConstants are named for something other than what they hold, which makes the ad tests and the screens that read these fields hard to follow. The flag that turns interstitials on is called loggingEnabled. pageSize is really the interval between ads, and startPage picks the banner type. The text ad's title, body and link sit in deviceId, countryCode and languageCode. gifList even holds wallpaper items, and wallpaperList holds GIF items. I want every such field renamed to say what it actually controls, with behaviour left exactly as it is, so a reader can trust a field's name.

Reading AdPathsTest, the test comments do the job the field names should. loggingEnabled is the switch that decides whether a tap tries an interstitial at all. cacheCount counts "items" taps, and only the pageSize-th tap tries an ad. retryCount counts the home screen's categories taps apart, modulo pageSize / 2. cacheEnabled means going straight to AppLovin's interstitial. In the banner cases, startPage picks which banner chain loadBannerAd runs. In the exit dialogs, adLoadCount selects the text-ad dialog (1) or the native-load dialog (2). The flag each dialog checks is tutorialShown on two screens and adsLoaded on Activity_TopMain. None of those names matches its meaning.

The cause is that AppConstants has generic or leftover names, and the code uses them for unrelated jobs. The worst case is the pair of shared lists. gifList is declared as ArrayList<WallItem> and wallpaperList as ArrayList<GifItem>. The GIF details flow therefore checks wallpaperList, and the wallpaper details flow checks gifList. The same confusion covers the search state: gifSearchQuery carries the search text, and wallpaperSearchQuery appears to carry a category id. selectedTag and selectedCategory hold the market and store URLs.

I'm doing a plain rename instead of adding comments or wrapper accessors. The test already explains each field in prose, and that only shows how far the names drift from their use. Accessors would leave the misleading names in place underneath. A rename touches every reader once, and the compiler catches any missed use of a name that no longer exists. The class implements Serializable, but these are static fields, so they are not part of any serialized form and renaming them costs nothing there.

The list swap needs care. If I replace one name and then the other, the second pass would rename the lists back. I have to do it as a true swap, where each declaration takes the other's name and matches its element type. Then I check that every reader lands on the list it actually reads. The same applies to fields that simply change role, such as appVersionCode, which probably becomes the minimum SDK for the update check. I'll keep the default values unchanged, so the interval stays 12, the banner type 1 and the exit dialog type 3. That way nothing changes at runtime.

Beyond AppConstants and this test, ScreensTest and ContentTest set the same fields in their setup and need the same renames. That includes the text ad fields DownloadTask fills from adtxt and the assertion that show_ads=false turns on what is now openGifFeed. Production code needs the same pass: the ad manager, the action handler, the banner loading, the three exit dialogs, the config and splash tasks, and the detail screens that read the shared lists. I'll check each of these rather than assume the compiler has found them all, since string keys or reflection could hide a use.

The tests should keep pinning behaviour, not names. With interstitials off, a tap starts the screen at once. With the tap count at 4, the next item tap goes straight through and the one after it tries an ad and still ends in the callback with the spinner gone. The category count stays 0 through item taps. The item count reads 6 after the home screen's category path. The banner table should end with the same ad views per case, and each exit dialog should show the text ad or empty the native placeholder according to its flag. If all of that holds under the new names, the rename has changed nothing but readability.